The Bet Copilot screen is wired incorrectly. The view model receives the terms-status and accept-terms use cases in each other's positions, so checking whether terms are accepted and accepting them can be mixed up. Its data repository also comes from a shared provider that knows nothing about the current user's eligibility. Each Bet Copilot view model should get correctly ordered dependencies and an eligibility-aware repository.

In the factory that builds `BetCopilotViewModel`, the first two arguments are `acceptTermsUseCase, termsStatusUseCase`. The constructor probably expects the status use case first. If the two types are interchangeable, this compiles but inverts behaviour: a status check could record acceptance, or an accept action could only read state. I will pass `termsStatusUseCase, acceptTermsUseCase` and leave the rest of the argument list unchanged. The repository currently comes from `componentImpl.betCopilotDataRepositoryProvider.get()`. I will construct a `BetCopilotDataStoreRepository` directly from `defaultDataStoreHelperProvider.get()` and a `BetCopilotEligibility` built from `localConfigurationProvider.get()` and the same `sbCasinoUserHelper` the view model gets. That way the stored copilot data reflects the same user and configuration the view model sees.

Building it per request means every view model gets its own repository instance. The backing data store helper is still the shared one, so persisted values should stay consistent. I still need to check whether anything else uses `betCopilotDataRepositoryProvider`, and whether it should be updated or can be dropped. A test should pin two things. Opening the screen must only query terms status without marking terms accepted, and accepting must go through the accept use case. The repository must also respect eligibility, both for an eligible user and for one the local configuration or user helper excludes.